In the signature file list, tapping an item or its delete button sometimes acts on the wrong file. This happens after the list has changed, for example after an item is removed, because rows that moved may not be rebound. A tap on a row that is already being removed can also crash the app. Each tap should always act on the file the row shows right now, and taps on rows that are gone should do nothing.

Right now onBindViewHolder sets up the click listeners on the signature container view and on deleteButton. Those lambdas capture the position parameter from bind time. dispatchItemClick and dispatchDeleteClick use that captured value to pick the file with mDataSet.get(position). They pass vh.getAdapterPosition() only as the third argument. After a removal or a move, RecyclerView can shift holders without binding them again, so the captured position goes stale. The wrong file then reaches the listener. If the item has already been removed, the adapter position is -1, and the index can also run past the end of the list.

The fix is to read myViewHolder.getAdapterPosition() inside the lambda at click time and pass that in as position. The dispatch methods then return early when it equals RecyclerView.NO_POSITION, just as they already do when listener is null. I could instead call notifyDataSetChanged after every change so positions never go stale. That is heavy-handed and still leaves a window during animations. Reading the position at click time is the usual RecyclerView approach, and it keeps the existing dispatch signatures as they are. The doc comment and the inline comment need rewording, because the position no longer comes from bind time.

A test should remove an item and then click a following row that has not been rebound. It should assert that the listener gets the file now at that row. A second test should click a holder whose item has been removed and assert that neither onItemClick nor onDeleteClick fires.